The age calculator gets months and days wrong when the birth day-of-month is later than the last day of the month before the target date. For example, someone born on 31 January 2000 should be "23 years 1 months 1 days" on 1 March 2023. February's length must still count correctly in leap and non-leap years.

When the target day is smaller than the birth day, the calculator borrows a month. It probably makes up the day gap using the length of the previous month. For a birth day of 31 against a 28-day February, that gap cannot be filled normally, so the result comes out wrong. I want the borrowed month to count as one whole month once the birth day runs past that month's end. Then 31 Jan 2000 to 1 Mar 2023 reads 1 month 1 day. The calculator code itself still needs a look to confirm where the borrow happens.

The current leap-year test uses a 29 February birthday. That mixes two edge cases: the February length and a birth day past a month's end. Its expectations of 0 months 28 and 27 days depended on the old behaviour. I am reworking it with 20 January so it checks only February's length. To 10 March that gives 1 month 19 days in 2024 and 1 month 18 days in 2023. A separate test pins the 31 January to 1 March 2023 case.